On the user video feed screen, several things quietly go wrong. After today's last watch step is done, further watching throws inside the event handlers. EventBus only logs this, so nobody sees it. A feed whose response has no user data shows no videos. Paging ends at the wrong time. The last video in a feed will not open its player's profile. Timers and the feed's adapter outlive the screen. I want each of these to behave correctly, and I want tests that surface failures EventBus would otherwise swallow.

In `UserYogaVideoActivity`, when today's record for the current step shows `time == hasIntergral.getTaskTime()`, the code calls `startCountdown(type, integralList, hasTimeIndex + 1, 0)` with no check. If that step is the last in `integralList`, the index is probably past the end. The handler also reads `watchVideoConfig.getIntegral()` on every "addWatchTime" event, even when `watchVideoConfig` may be null. Both of these run inside EventBus handlers. EventBus catches the exception, posts a `SubscriberExceptionEvent`, and keeps going, so the screen looks fine while nothing is granted correctly. My fix is to start the next countdown only when `hasTimeIndex + 1 < integralList.size()`, and to guard the "addWatchTime" branch on `watchVideoConfig != null`. I prefer this to wrapping the handlers in try/catch: the boundary is the actual cause, and a catch would hide the next bug the same way EventBus does.

The feed itself lives in `VideoListFragment`. Both load paths call `videoData.getUserData().toString()` before they look at the video list. So a response without user data throws before any video is added, and a user with no data sees an empty list. I wrap that write to `SharedPreferencesUtils` in a null check on both `videoData` and its user data. The other load path also dereferences `videoData` directly; I make it tolerate null as well. In the same code, the choice between `loadMoreEnd` and `loadMoreComplete` compares `recommendList.size()` against `recommendPageSize`. That is the accumulated list, so the decision should use the page just fetched, `videoList`. Separately, "toRecommendVideoDetail" requires `showingList.size() > currentPosition + 1`. Yet it only reads `showingList.get(currentPosition)`, so the last video can never open its player's profile. The bound only needs to be `> currentPosition`.

For lifecycle, the activity never cancels `timer`, so I cancel it in `onDestroy`. The feed's adapter also seems to stay registered on the default EventBus after the screen is gone. Where it registers, and where it should unregister, still needs a look in the adapter and fragment code. The outcome I want is simply that once the screen is destroyed, the bus no longer holds it.

The test helper currently returns only the activity, which cannot drive pause, stop or destroy. I turn it into a `start` that returns the `ActivityController`, and keep `open` as a thin wrapper so existing callers still work. I also give it trailing key/value extras, so tests can pass `playerId`. The profile test in `UserInfoFragmentTest` can then open action "2" with player "2". I pull the watch-record setup into a small `finished(integraId, time)` helper, so both the existing test and the new one can seed a finished step.

To see swallowed exceptions, the test registers a plain subscriber that collects `SubscriberExceptionEvent.throwable` into a list. It then asserts that the list's string form is "[]", so any failure message shows what was thrown. The last-step test seeds step 3 as finished at 300 and watches for 61. It expects nothing thrown and points still at 1000, meaning no extra grant.

Two more tests pin down the rest. A feed opened with user "0" should show its 3 rows, and after pausing and stopping that screen, the action "2" feed for player "2" should show 1 row. A feed screen taken through destroy should leave its `rlv_recommend` adapter unregistered from the bus.